The on-demand channel list adapter no longer compiles against the current app module. Its per-theme binding classes, the context-destroyed helper it calls, and the way it hooks itself to each row's view model still follow the old APIs, while the sibling list adapters (the YouTube list, for one) are being moved to the new ones. The channel list needs to build again, and rows need to keep wiring to their view models, so that tapping a channel still reaches the callback. Glide cleanup must still be skipped when the hosting context is already destroyed.

Today ChannelListAdapter imports OdChannelItemThemeOneBinding, OdChannelItemThemeTwoBinding and OdChannelItemThemeThreeBinding from app.databinding, and it imports ContextUtils to guard Glide cleanup. In the bind step it gets an ODChannelListItemViewVM through obtainViewModel, calls vm.setListener(this), then binds feature and channel. Each of the three view holders sets binding.viewModel = vm and, on release, returns early when ContextUtils.isDestroyed(context) is true before clearing logoImage or logo. The YouTube adapter is making the same kind of move, away from app.util.isDestroyed and binding.viewModel assignment, so this file probably breaks for the same reasons.

I plan to make the smallest change. The binding classes in app.databinding now go by other names: OdChannelListItemBinding, ODChannelListItemBinding2 and ODChannelListItemViewBinding. I can import each one under its old alias, so the view holder signatures and the onCreateViewHolder code stay as they are. Renaming every use would be noisier and gain nothing. The aliases have to map the right way. Theme one goes to OdChannelListItemBinding, theme two to ODChannelListItemViewBinding and theme three to ODChannelListItemBinding2. Theme one and theme three call binding.logoImage and theme two calls binding.logo, so each target class must expose that view. Those names are odd, and I still need to check each generated class against its layout.

The new generated bindings look like the YouTubeListItemBinding3 class, which is abstract and has a protected viewModel field plus an abstract setViewModel. Kotlin's property syntax therefore no longer fits, and I call binding.setViewModel(vm) directly. The destroyed-context guard becomes context.isDestroyed2() from app.ui, the same one the YouTube adapter and the catch-up adapter use. The item VM's view contract now seems to use setView instead of setListener, and it requires bindViewModel, so the adapter gets an empty bindViewModel override, as the YouTube adapter does. onChannelOpened is kept as it is and still forwards to callback?.onChannelClick. Whatever the VM interface now demands still needs a look, in case it adds other abstract members.

Edge cases: releaseViewModel can run after the activity is gone, so the early return has to behave just as ContextUtils.isDestroyed did. I should confirm that isDestroyed2 treats a non-activity or wrapped context the same way. A test should check that each theme inflates the matching binding, that setViewModel reaches the layout, and that a tap on a row still reaches callback.onChannelClick with the right feed. It should also check that Glide clear is skipped for a destroyed context and runs otherwise.